On the market-detail page for an option, pressing and holding on the daily K-line (日K) chart opens an info panel. Some of its rows come out clipped or squashed, and the panel can run past the bottom of the chart, in portrait and in landscape. Every visible row should be shown in full, and the whole panel should stay inside the chart area in both orientations.

The long-press panel `ll_pop_kline_info` sits inside the `PbFFKLineFrame` above the `PbFFKLineView`. For an option such as cu2701C72000 it probably carries more rows than for a future, and no test checks its fit, so clipping can go unnoticed. Only this test file changes, so what I am adding is a guard that pins the behaviour down: it reproduces the situation and states what a correct layout must satisfy. Whether the current layout already passes is something I still need to confirm by running it.

The test opens the option, switches to 日K by clicking the second child of `rg_trend_kline`, and long-presses at the x of `m_iStart`, half-way down the chart. After the looper idles it checks two things: the panel's y plus its height is no greater than the frame's height, and every TextView inside it that `isShown()` is at least one `getLineHeight()` tall. Hidden rows are skipped, because a row that is gone is meant to take no space. It runs the same checks twice, once on the decor view in portrait and once on the view returned by `turnToLandscape`. It needs `GraphicsMode` NATIVE so that text is measured the way it is drawn, and it reuses the `views` helper from `PbTradeOrderPageTest` to collect the TextViews.